Several Robolectric test classes each carry their own copy of the logic that waits for the device list to load, opens the "我的设备" group and finds a device's row by name. The copies differ: some lay the list out first, some wait, some toggle the group blindly. A single shared way of reaching a device row is wanted, so these tests behave consistently and stop breaking in different ways.

In this test, openPicker logs in, takes rv_device_list, and uses a static row helper that scans the list's children for a TextView with matching text. It waits up to 10000 ms for the group header, idles, clicks group_item only if "阳台花园" is absent, then waits up to 5000 ms for that row. The same helper, with small variations, also lives in HistoryStudyTest, OfflineBleTest, NotificationServiceTest and DeviceDetailsTest. DeviceDetailsTest always clicks the group, which would close it again if it were already open. Only some copies measure and lay the list out at 480×1600 before scanning, so whether a row is found probably depends on whether layout has happened yet.

I'll put the lookup into TestApp as deviceRow(main, name). It should return the row and open the group only when the row is missing, so it works whether the group starts open or closed. TestApp.row and TestApp.laidOut become shared too, which DeviceDetailsTest's timerRow needs. This file's helper has no other callers, so I can drop it, and the RecyclerView, TextView and View imports still need a check for leftovers. Callers keep their own performClick assertion on btn_power_meter. The existing tests exercise the open and closed paths, and in both the row has to be found before the details screen starts.